When the group picker is asked for security groups without a specific scope, the domain local ones, such as "File Share Editors", are missing from the results. The picker should list security groups of every scope, because users who filter only by type expect to see all matching groups.

Right now GroupHandler.getCriteria builds a GROUPTYPE criteria from the group type together with a bit for the scope taken from getGroupTypeBit(groupScope). When no scope is given, the result depends on what that bit lookup does with null or empty input. Going by the missing groups, it probably falls back to a single scope rather than matching all of them, so domain local groups never match. I'll treat a null, empty or "all" scope (case-insensitive) as meaning any scope. For that case getCriteria will call itself for "global", "domainlocal" and "universal" and OR the three criteria. Reusing the existing per-scope path keeps the bit handling and the built-in local exclusion in one place, and I don't have to work out a merged bit mask by hand. The doc comment needs updating to match.

For the test, I'll add one to DirectorySyncTest. It opens popup 3 with groupType "security" and no scope, searches "File Share", and asserts that GROUP_NAME holds exactly "File Share Editors". That domain local group is the one that used to be dropped. It's worth checking whether the built-in local exclusion still behaves correctly across the OR'd criteria.